The shared Compose helpers used by the add/edit category screen, the home category list and pie chart, and the transaction rows no longer build. The models, dimension and colour tokens, composable singletons, recomposition lambdas and formatting helpers they depend on have been renamed or moved, but this file still refers to the old names. These screens should compile again against the current names and keep behaving exactly as before: same layout, paddings and heights, selection highlighting, dialogs, chart slices and date text. Until then, nothing that uses these helpers can be built or shipped.

Right now the helpers import Category, TransactionModel and TransactionType from app.domain.models. They read dimension tokens such as spacingLarge, spacingMedium, spacingSmall, spacingExtraSmall, categoryItemHeight and listItemHeight. They take the colour scheme from AppColors.colorScheme and the row shape from SpacingDefaults.localShapes. They read summary.category, summary.amount and transactionModel.timestamp. They also build their slot and restart lambdas from RecomposeLambda, ScreenEventLambda, StateAction, ContentRenderer, SectionContent and WrappedRender. The models now live in app.model, with Transaction taking the place of TransactionModel. The tokens are now named padding* and height*. So the file stops compiling, and the only real question is which new name matches each old one.

The fix is a mapping, not a redesign. Spacing tokens become their padding counterparts. categoryItemHeight becomes heightSummaryListItem and listItemHeight becomes heightListItem. colorScheme becomes material, which still yields the l0_2 whose r and p fields give the selected and normal row backgrounds. summary.category and summary.amount become categoryModel and totalAmount. The transaction's epoch-millisecond field is now time. The formatter is DateFormatter, and its formatter field is still what formats the LocalDateTime. The type selector becomes FormFields.TransactionTypeField. AmountText now lives in CommonComposables. The category label and icon come from TextViewHelperBase. The icon call changes shape: it takes a null modifier and the whole Category rather than name, icon and colour separately, so I pass the category directly. The ComposableSingletons label fields get their new names, textContentOtherLambda for the name field and textContentNoneLambda for the dialog.

The lambda classes are the fiddly part, because the names rotate instead of simply disappearing. The kind-tagged two-argument click and confirm lambdas (kinds 6, 8 and 9) now use ReviewPurchaseAction. The restart lambdas that used to be RecomposeLambda now use ScreenEventLambda. The dismiss action is StateLambda, which now implements O5.a_2, so the cast to O5.a_2 still holds. The restart scopes rotate as well: ContentRenderer becomes WrappedRender, SectionContent becomes ContentRenderer, and the pie chart's centre slot moves from WrappedRender to SectionContent. I keep every argument list and kind number the same. As the existing comment warns, the captured changed and defaults values have to match what the restart path expects. Two restart calls now need resolvedModifier cast to app.concurrent.r_2 to satisfy the new constructors. Why that type is expected is unclear, and I'd like to confirm the cast can't fail at runtime.

I considered adding shims that keep the old names working. That would just leave two vocabularies in the codebase, so renaming at the call sites is cleaner. Behaviour has to stay the same in the edge cases. Only the row equal to selectedSummary gets the alternative background. A null selection, or a selected summary with no category, still leaves selectedId null. A note is still assumed to be non-null, because its length is read twice. And the date is still converted in the system default zone on every recomposition.

Other places probably need a look too. SectionContent now calls ComposeHelpers.PieChartCenterContent, so the header composable in this file, whose restart scope captures selectedSummary, totalAmount and selectedType, probably has to be renamed to match. The import list also needs tidying: it must bring in TextViewHelperBase, and the unused imports for RecomposeLambda and the old packages must go.

A test should pin down the rendered results rather than the names. The selected summary row gets colorScheme.r and other rows get p. A transaction with a note uses paddingSmall around the title, and one without uses paddingExtraSmall. A time of 0 renders as midnight on 1 January 1970 in a UTC zone. Confirming the delete dialog reaches the events, and dismissing it clears the flag. Chart slices keep each category's id, percentage and colour.